On the home page, the bottom navigation item can pick up more than one badge when its badge logic runs repeatedly. The bottom padding reserved for the Pelroro campaign notification also gets out of step. It should be applied once when a campaign card first appears, and released when the user is logged out and the card is cleared. Otherwise the layout shows stacked badges or leftover spacing.

In the badge branch, I create a badge view, tag it "badge" so it can be found for removal, and add it to buttonNavItem every time. If that code runs again while a badge is already attached, a second one stacks on top. I'll only add the view when findViewWithTag("badge") on the nav item returns nothing. Tearing the old badge down and re-adding it would also work, but skipping when one exists is simpler and matches the existing tag-based lookup.

For the Pelroro notification, setBottomPadding(true) runs on every pass that gets past the login and campaign checks. When the user is logged out, the container is emptied but the padding is never reset. I'll call setBottomPadding(false) right after removeAllViews(). I'll also call setBottomPadding(true) only when frNotificationContainer has no children yet. Whether setBottomPadding adds to the padding or sets it still needs a look. A test should cover repeated refreshes (one badge, steady padding) and logout (padding cleared).